The binding class for the community file-attachment post list item registers its views in sViewsWithIds using hard-coded numeric resource IDs. These break silently whenever resource IDs shift between builds. The views should be referenced by their named resource IDs so the mapping stays correct.

Today CommunityFileAttachmentPostListItemBindingImpl fills sViewsWithIds with two raw integers, 2131428646 at index 1 and 2131427518 at index 2. Those literals are generated resource IDs. As soon as a layout or resource is added anywhere in the app, aapt can renumber them, and then findViewById-style lookups resolve to the wrong view or to nothing. The sibling community binding classes use the same 2131428646 literal for what should be R.id.postView. In this file the two entries should be R.id.postView and R.id.attachmentList. To use them, I need to import com.xm.webapp.R. Some siblings already refer to R.id values, for example pollSubmitText in the poll binding.

I keep the index values 1 and 2 exactly as they are, because the constructor probably maps bound views by those positions. I could add a constant table, but that would only repeat the same fragility. Naming the R fields directly ties the mapping to the layout XML at compile time. The other community, merge and action-page bindings need the same conversion. A few, like the image post entry 2131428452, still need a look. A test should inflate the layout and check that the view at each index is postView and attachmentList.